The info buttons on the property income form (LiegErtrag) still set their popup text through the old `setInfo` call on `IFInfoButton`. Elsewhere the text-setting method on that component is now `setInfoText`, and these callers have not been brought in line, so the form is out of step with the component. Update every info button in this form to the new method name: the own-use and rented Wohnrecht buttons, the Baurechtzins (lease) button and the usufruct/Eigenmietwert button. The German help texts themselves, the "WohnrechtInfo" component names and the lazy-creation behaviour must not change.

This form builds four info buttons lazily in their getters. `ownUseInfoButton` and `rentedInfoButton` both get the name "WohnrechtInfo" and the shared `interestSubsidyNote` text. `leaseInfoButton` gets a literal explaining Baurechtzins, and `usufructInfoButton` gets a literal about the Eigenmietwert under Ziffer 1.6 and 3.6. Each one sets its text with `setInfo`. The job is to move these calls onto `setInfoText`, which is now the name for setting an `IFInfoButton`'s popup text.

The fix is a straight rename at each call site. The argument stays exactly the same, whether it is a shared field or a literal with embedded "\n" breaks, and each literal keeps its `//$NON-NLS-1$` marker. I don't want to rephrase the German or pull the literals out into constants. That would mix content changes into a mechanical one, and reviewers comparing the help text across the other LiegErtrag and PrivGrundpfandSchulden variants would have a harder time. The shared-name quirk noted in the comment, where `rentedInfoButton` reuses "WohnrechtInfo", stays as it is. Anything that looks buttons up by name probably depends on it.

The same rename is happening in the other LiegErtrag variants and in both PrivGrundpfandSchulden forms, so all those call sites move together. After this, I'd still search the project for leftover `setInfo(` calls on `IFInfoButton`. Any I miss would either fail to compile or, if an old method still exists with different behaviour, quietly keep the old path. I also need to check what `setInfo` does today in `IFInfoButton` before assuming the two calls are interchangeable.

A useful test builds each getter's button and checks that the text it will show matches the expected string exactly, including the double newline in the Baurechtzins text. It should also check that both Wohnrecht buttons share `interestSubsidyNote` and the "WohnrechtInfo" name. A second call to each getter should return the same instance, which confirms the lazy initialisation is untouched.